The finish dialog treats its ad flag backwards. Calling it with isShowAd set to true hides the ad frame at first. Calling it with false shows the frame. Once the banner loads, the frame becomes visible whatever the caller asked for, so a caller that wants no ad still gets one. Tapping the confirm button finishes the host activity but leaves the dialog on screen. The frame should be visible exactly when the caller asks for the ad, both before and after the banner loads. Confirming should close the dialog as well as finish the activity.

In ActionDialog's finish dialog, the isShowAd branch is inverted: true sets fl_ad to GONE and false sets it to VISIBLE. After that, Glide's onResourceReady sets fl_ad to VISIBLE without any condition. The comment there even says success shows the frame "whatever the isShowAd branch set". So the flag only affects the moment before the image arrives, and it affects it backwards. The existing test hides the problem. It polls until the frame turns visible and reads that as "isShowAd hides the frame until Glide's load has succeeded". The tv_sure listener calls context.finish() and deliberately leaves the dialog alone, and the test asserts the dialog is still showing afterward.

I'll swap the two branches. In onResourceReady I'll set fl_ad from isShowAd, VISIBLE when true and GONE when false. I'll keep iv_adclose becoming VISIBLE there, and keep onException hiding things as the existing comment describes. I could instead drop the visibility change from onResourceReady entirely. But the comment says the load result decides visibility, and a dialog that first showed and then failed still needs the success path to restore it. Making success respect the flag keeps that design and fixes the override. I'll update the comment to match. For tv_sure, I'll dismiss alertDialog before calling finish. Otherwise the window is left attached to an activity that is going away.

The test needs to pin down both cases. With false, the frame must be GONE right away and must still be GONE after the banner drawable is in iv_ad. With true, it must be VISIBLE right away and stay VISIBLE after the load. Polling on frame visibility no longer works, because the frame is already visible at the start. I'll add a helper that idles the main looper, sleeping between rounds, until iv_ad has a drawable, and then asserts that it is not null. For the dismiss behaviour, I'll have cancel close the dialog first. Then clicking sure checks that the activity is finishing. The old assertion that the dialog stays showing goes away.

One edge case is that iv_adclose still becomes visible on success even when the frame is gone. I think that is harmless if the close button sits inside fl_ad, but it probably deserves a look.